The account screen's request callbacks are typed against an unclear single-letter `n`, imported from an unclear one-letter package `f`. Other screens use `d.n` or `rx.n` for the same role, so the callback type is inconsistent and hard to recognise across the app. The account screen should use the real RxJava subscriber type, like the rest of the codebase, so the callbacks are readable and consistent.

Today `AccountActivity` builds each `AccountRequest` with an anonymous `n<EmailData>` or `n<MessageData>` and overrides `onCompleted`, plus presumably `onNext` and `onError`. That happens in four places: loading the email info, resending the mail, and the two later submit paths. The names `f.n`, `d.n` and `rx.n` appear across the app for what is clearly the RxJava `Subscriber` role. Why the name is a bare letter is unclear, but it makes the code hard to read and ties different files to different paths. I'll replace the import with `rx.Subscriber` and type all four callbacks as `Subscriber<...>`. I'm not adding a wrapper or alias class, because the sibling screens and dialogs are moving to the same direct import, and one shared type is the point of the change.

The bodies of the callbacks stay as they are. The progress HUD handling and the `onCompleted` stubs keep their current behaviour. What still needs a look is whether `AccountRequest`'s constructor takes `rx.Subscriber` and not some other type. If it is declared against `f.n`, that request class has to change as well, along with any other request classes that still name the letter type. A compile of the whole module is the real check. Beyond that, a test should pin down that loading the email info and each submit still reach `onNext`/`onError`, and that the HUD is dismissed.